The trips card loading shimmer lays out wrongly when a caller passes a non-empty modifier. The caller's styling ends up on the inner spacers between placeholder blocks, which distorts the skeleton. The spacers should only stretch to fill the free space, whatever the caller passes.

In TripsCardShimmer, the two MyAiSpacer calls inside the rows build their modifier from the function's `modifier` parameter and then add `.weight(1f)`. So whatever the caller passes, such as padding, size, background or fillMaxWidth, gets applied again to each spacer, on top of wherever the parameter is used for the card itself. With a plain empty modifier this goes unnoticed. With any real styling, the spacers pick up extra padding or sizing and push the shimmer boxes out of place.

The fix is to start each spacer's chain from the `Modifier` companion, so that it carries only `weight(1f)`. That matches the ShimmerBox calls next to it, which already start from `Modifier`. I leave the parameter's use on the outer container alone. A screenshot or layout test should pass a modifier with padding and check that the placeholders keep their positions and only the weighted gaps absorb the free space.